The drawable helpers are called with a different parameter name at almost every call site: topLeft, topLeftRadius, radius, circleColor, backgroundColor, bgColor, strokeDp, stroke and others. The card-style extension still uses names that no longer match the rounded-layer helper. It also calls an unclear p() on the Material shape drawable. All callers should use one consistent set of argument names so the code builds and reads predictably.

In this file, applyCardStyle builds the view background with DrawableFactory.createRoundedLayer. It passes the four corners as topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Each corner falls back from the per-corner radiusConfig value to the single radius and is converted with numberToDp, defaulting to 0f. Other callers of the same helper use topLeft/topRight/bottomLeft/bottomRight. ToastWidgetView goes through a separate createCornerRadiiDrawable with bgColor. The inset and gradient helpers show the same spread: radius, circleColor, strokeDp, stroke. The parameter vocabulary is being unified to color, cornerTopLeft through cornerBottomRight, cornerRadius and strokeWidth. This site has to switch to the corner-prefixed names, or it stops compiling.

Only the argument names change. The fallback chain, the dp conversion, the 0f default, strokeWidth and strokeColor stay as they are, so the rendered shape should be identical. In applyWidgetCardConfig, the call p() on the MaterialShapeDrawable is unclear. The intent right after initializeElevationOverlay seems to be to invalidate the drawable, so I use invalidateSelf() explicitly. Other files need matching renames: call sites across widgets, and the applySpacing/applyWidgetPadding imports moving to app.config. Further callers probably need checking too. A test should render a card with mixed per-corner and fallback radii and assert that the corner radii and stroke match the previous output.